When a place is shared through Kakao, the POI name is inserted into the share link as raw text. Names that contain spaces, Korean characters, or symbols such as & can break the link or arrive garbled. The shared link should carry the place name intact.

In SharePopup the Kakao share URL is built by string concatenation. The coordinates go through config.m_cipher, and the address is already passed through URLEncoder.encode with "utf-8". The Poiname parameter, however, appends config.m_stDetailLocInfo.m_szLocTitle unchanged. A title with spaces, non-ASCII Hangul, or characters such as &, = or # produces a malformed query string. An ampersand in the name would split it into a bogus parameter and cut off the name.

The fix is to encode the title the same way the address is, using URLEncoder.encode with "utf-8". That keeps the parameters consistent, and since the address call already lives in this block, the checked exception is presumably handled already. That is worth confirming. A null m_szLocTitle would now throw instead of printing "null", so I should check whether the title can be null here. Poiid and Type are probably numeric or enum values and don't need encoding. A test should share a POI named with Korean text, a space and an ampersand, then check that the receiving page decodes the exact original name.